After a user who is not logged in taps to reserve a room on the combo detail screen and then logs in, the reservation they picked is not resumed, so they have to pick it again. Resuming after phone binding works. Login should resume the cached choice too.

reserveRoom caches the choice in optionCatch before checking login and phone binding. onActivityResult forwards every result to UMShareAPI, then resumes through toClickReserveRoom when requestCode is 1 and resultCode is 1. The comment above reserveRoom also describes the login result as 1. The login path probably now finishes with result code 200, which would explain why the cached reservation is silently dropped after login. The phone-binding branch, REQUEST_BINDDING_PHONE with result 123, is a separate case. I am not touching it.

The fix is to match resultCode 200 for requestCode 1 and to update the comment so it states the same value. I still need to check what the login screen actually passes to setResult, and whether other callers of request 1 rely on result 1. A test should pin down that a login result of 200 on request 1 calls toClickReserveRoom with the cached fields. It should also check that nothing is resumed when optionCatch is null.